Audio and video analytics are coming out wrong. Podcast durations are reported a thousand times too long. Audio play events are sent before the audio session starts, so play can be dropped or attributed to no session. Turning closed captions off records an end and then a fresh start, so captions look like they are still on. The video CTA label state is opened but never closed, which leaves dangling states. Sessions, durations and state start/end pairs should be reported accurately so the media reports can be trusted.

The audio media object gets its length from `durationSeconds` multiplied by 1000. The tracker works in seconds, as the playhead handling notes when it divides `positionMillis` by 1000, so the extra multiplication inflates every podcast duration. I can drop the factor and keep the blank and unparsable fallback to 0.

The play ordering is a race. On `AudioSessionStartEvent` the handler calls `startAudioTracking` and then `tracker.g()` straight away. The comment there admits the session start in `startAudioTracking` runs in its own coroutine after about a second's wait, so play reaches the tracker before `tracker.d` has opened the session. I could try to make the handler wait on that coroutine, but it is simpler to send play from inside `startAudioTracking`, right after `tracker.d(mediaObject, contextDataMap)`, and drop it from the handler. Then play always follows the session start on the same path. `AudioPlayEvent` still sends `g()` on its own for later resumes. One edge case: if an `AudioPlayEvent` arrives during the delay, it probably still goes out before the session starts. I should check whether that can happen.

The two state fixes are small. `ClosedCaptionsOffEvent` sends StateEnd and then StateStart with the same cc data, which reopens the captions state it just closed, so only the end should be sent. `VideoCtaLabelEvent` only sends StateStart. It should match the CTA event next to it and send a start followed by an end. Tests should check that the audio duration reaches the tracker unscaled, and that `g()` is called after `d()` once per session start and not from the handler itself. They should also check that captions-off sends only StateEnd and that the CTA label event sends a start then an end.